The order-entry screen calls the analytics library through an unclear class, com.umeng.analytics.b, and an opaque method e(). Across the app, analytics calls should go through the SDK's documented, readably named API so they can be understood, searched for and kept working.

Right now, once Order_EnterResponse.isSuccess(response) is true, OrderEnterActivity calls com.umeng.analytics.b.e(activity) and then reads the action id and real pay amount. The comment says this call runs only after the server accepts the order and before any payment starts. The name says nothing about what the call does. The same call shows up in MainActivity right before the app-exit call, which points to the kill-process hook. So I will call MobclickAgent.onKillProcess(activity) and import MobclickAgent at the top. I prefer this to keeping the fully qualified call because it matches how the other screens now reach the SDK.

The call stays in the same spot, with the same argument, inside the same success branch. The sequence around it does not change. Still, it deserves a look whether a kill-process hook is really what this success path should send, since elsewhere it goes with app exit. The same move to the readable names is happening in MainActivity, LoginActivity, RegisterInfoActivity, WXPayEntryActivity and others, and they need to stay consistent. A test should check two things: the analytics hook fires only when the response succeeds, and it fires before the action id and pay amount are used.